Collision objects expose their dimensions through accessors called getWidth2 and getHeight2. The trailing "2" says nothing about what the value is: full size, half size, or a second set of bounds. That makes ground and wall probes in bullets, bombs and boxes hard to read and easy to get wrong. Callers halve the value in some places and not in others. The accessors should have names that plainly say they return the collision shape's width and height. Every caller should use those names, and no movement or collision behaviour should change.

In this bullet class the ground probe starts at posY plus half of collision.getHeight2(), plus the frame's vertical velocity. When it lands, the bullet snaps so its centre sits half of getHeight2() above the nearest intersection. The forward probe offsets posX by getWidth2() plus velocity in the moving direction. The wall snap looks for the slope entry nearest the leading edge, which is posX plus half of getWidth2(), and places the bullet half a width back from it. Because the code halves the value, the accessor seems to return a full dimension of the collision shape. The "2" suffix hides that, and a reader could easily assume it is already a half-extent and halve it a second time.

I'm renaming the accessors on the collision type to getShapeWidth and getShapeHeight and updating every caller. That includes this bullet, FruitBomb, WalkingBomb, Box, and further files that use the same probe pattern. I could keep the old names as thin aliases, but then two spellings of the same value would live side by side and the ambiguity would remain. A clean rename instead turns every missed call site into a compile error. I still need to check that nothing reaches these accessors by name through reflection or serialization, since the compiler would not catch that. The rename has to leave the arithmetic untouched. Every division by 2, every velocity term and every multiplication by movingDirection stays exactly as it is, so results for the same inputs are identical. I'm also updating comments that mention getHeight2 or getWidth2, as in FruitBomb and WalkingBomb, so they name the new accessors.

Tests should fix the behaviour so the rename can be shown to be neutral. For a bullet falling onto a flat poly, posY after checkForGround should equal the closest intersection minus half the shape height, and isOnGround should be true. For a wall hit, posX should end up half a shape width back from the chosen intersection, with movingDirection flipped and velocity.posX cut to a tenth. The same expectations apply to FruitBomb, WalkingBomb and Box.